The Mine screen can crash while it refreshes user status if the server returns a valid status that lacks the other-functions block or its feedback info. The screen should still load and show a feedback count of zero instead of crashing.

Right now the feedback badge is set from userStatusBean.getOther_func().getFeedback_info().getFeedback_num() whenever isRightInfo(userStatusBean) passes. That guard probably only checks that the bean itself is usable. It says nothing about the nested objects. If getOther_func() or getFeedback_info() comes back null, the chain throws a NullPointerException. That takes the whole refresh down, so setMyTotal() never runs, even though the partner info and membership URL just before it were fine.

I'll extend the existing ternary to also require non-null other_func and feedback_info, falling back to 0 the same way an invalid bean already does. That keeps the change local and matches the nearby style, rather than adding a helper or Optional chain. If getFeedback_num() returns a boxed Integer, a null there could still throw on unboxing. That needs a look. A test should feed a valid bean with null other_func, and another with null feedback_info. Both should show zero feedback, and setMyTotal() should still run.